The code that turns one story record into a ContentItem is written out twice, once in CategoryLoader for the server's JSON answer and once in DataLoader for rows of the local store. The seven field names can drift apart between the two copies. One shared way to build an item by field name is wanted.

Today CategoryLoader's response handler takes each JSONObject from the array, makes a new ContentItem and sets content, threefenlei, tupian, miaoshu, renshu, shijian and url through optString. DataLoader does the same from a Cursor, looking up each column by name with getColumnIndexOrThrow. The two copies differ only in how a name becomes a string. So I put the field list once in ContentItem, as a static factory that takes a Function from field name to value. Each caller then passes its own lookup: here a method reference to the JSON object's optString, in DataLoader a lambda over the cursor. A constructor taking a JSONObject would not serve the cursor, and a Cursor-based one would drag Android database types into the model.

Behaviour should not change. optString still gives an empty string for a missing key. getJSONObject still throws JSONException inside the existing try, so onFailed is still called. Once the change is made, the JSONObject import here is no longer needed. A test should check that an item loaded from the server and one read back from the store still carry all seven fields.